The debug lessons ViewModel factory, like its sibling ViewModel factories, is written against types and a helper whose names are unclear (tm.b_2, ym.a_2, ja.a_2.g). That makes it hard to see that these are ordinary Dagger factories. I want the factory to plainly implement Dagger's Factory, take javax.inject.Provider inputs, and use Dagger's provides-null check, with its fragment-scoped behaviour unchanged.

DebugLessonsViewModelFactory implements tm.b_2<DebugLessonsView>. It holds lateinit fragment and ViewModel providers typed as ym.a_2. Its static provideDebugLessonsViewModel builds a ViewModelProvider on the fragment with ViewModelFactoryCopy(provider), gets DebugLessonsViewModel, and passes the result through ja.a_2.g before returning it. From how they are used, these opaque names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll name those directly rather than add typealiases or wrappers, because an alias would keep a second name in the way. The ViewModel scoping and the documented behaviour stay as they are. That includes the note that reading an unassigned lateinit provider throws.

The same substitution has to land in the chatbot, study plan, YouTube chooser, drag-and-drop, memory and true-or-false factories so the pattern stays consistent. The memory and true-or-false factories take dagger.internal.Provider in their constructors and store it as javax.inject.Provider. ViewModelFactoryCopy and ViewModelFactory then receive these providers, so their parameter types still need a look to confirm they accept javax.inject.Provider. A test should pin down that repeated calls for one fragment return the same instance and that a null result still fails the provides check.